Several activities call HttpClient.request with bare integer literals for the HTTP method, such as 1 for POST and 2 for GET. They also pass literal numbers for other mode arguments, such as the login type handed to SnsUserInputEmailDuedateActivity. A reader cannot tell what a call does without looking up what each number means, and a wrong digit would pass review unnoticed. These call sites should express their intent by name, with no change in behaviour.

In this activity, three HttpClient.request calls pass the magic number 1 as the method argument. These are the WeChat login inside the handler, the email login, and the registration. Going by the other call sites, 1 means POST. The WeChat success path also calls SnsUserInputEmailDuedateActivity.startMe with a trailing 1, which probably selects the WeChat flow in that screen. Nothing is functionally broken. The problem is readability: the numbers carry meaning that lives only in HttpClient and in that activity.

I'll swap each literal for its named constant. I'll use HttpClient.HTTP_METHOD_POST for the three requests and SnsUserInputEmailDuedateActivity.LOGIN_WECHAT for the startMe argument. This keeps the int-based signatures, so every other caller keeps compiling. Converting the parameters to an enum would be stronger typing, but it would ripple through every caller at once. The same cleanup is going through the related activities: GET calls use HTTP_METHOD_GET, setVisibility(0) becomes View.VISIBLE, and share types use the ShareActivity constants. This file should match them.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm that HTTP_METHOD_POST equals 1 and LOGIN_WECHAT equals 1. If they differ, a request silently switches method or the signup screen takes the wrong branch. A useful test calls HttpClient with each constant and checks the outgoing method. Another test confirms that SnsUserInputEmailDuedateActivity receives the WeChat login type through its intent extras. Beyond that, the login and registration flows should behave exactly as before.